In the gallery app list, each row's app icon is meant to show a rounded background in that app's theme color. Instead, the color leaks between rows, so icons can show another app's color as the list scrolls or rebinds. Each row should show its own app's theme color without affecting any other row.

Today the adapter loads round_corner_app_icon from resources, casts it to LayerDrawable, finds the shape_app_icon GradientDrawable layer and sets the theme color on it. Then it loads the same resource a second time and sets that new instance as the background of appIconTextView. The second instance only shows the color because drawables loaded from the same resource share one constant state. That sharing is the bug: whatever color was set last wins for every row that holds that drawable, so rows overwrite each other.

The fix is to call mutate() on the first loaded drawable so it gets its own state, and then set that same layerDrawable as the background. I need to mutate the LayerDrawable before I pull out the gradient layer, so the change goes to the private copy. Mutating after loading again would not help. Calling mutate() on only the inner GradientDrawable would probably work too, but mutating the whole layer list is clearer. I am not sure what happens to the background when getThemeColor doesn't produce a color. That branch still needs a look, because it may keep the resource's default color. A test should bind two rows with different theme colors and check that each background keeps its own color after both have been bound.